Some local names in the app-info bridge module are hard to read. The A/B test service variable is spelled `aBTestService`, which breaks normal camelCase. The boolean parameter of `putCommonParams` is called `code`, which says nothing about what it controls. Give both clear, conventional names so readers understand the code without tracing callers. Behavior must not change.

In both the experiment-registration method and `getExperimentValue`, the code fetches `IABTestService` from `ServiceManager` and stores it in a local named `aBTestService`. That capitalization lowercases only the first letter of `ABTestService`, the interface name without its `I` prefix, and it reads oddly. I'll rename it to `abTestService` in both places. Each is a plain local used on the next line, so the rename stays within its method. The `putCommonParams` boolean is called `code`, which suggests a status code rather than a flag. It probably decides whether privileged fields get written into the JSON, so `hasPrivilege` fits. I still need to confirm that against how the method body uses it.

The method is `protected`, so subclasses might override it. In Java, parameter names are not part of the signature, so overrides and callers keep compiling unchanged. I'll rename every use of `code` inside the body so nothing still refers to the old name. No behavior changes, so a compile plus the existing bridge tests for the experiment methods and the common-params output should be enough. If any existing tests cover those, they should pass untouched.